BaseActivity now takes a type parameter, so the observers that keep a reference to it as a plain BaseActivity no longer compile. ProductDetailObserver and similar observers need to accept any BaseActivity, whatever its type argument, so the build works again and error handling keeps being routed through the base activity.

ProductDetailObserver holds the activity as a bare BaseActivity and uses it to send error and other non-success results to the base activity's error handling. Now that BaseActivity is generic, a raw reference like that is probably a compile error in Kotlin. The observer does not care what the type argument is. It only calls the base activity's shared error handling, which probably does not depend on the type argument, though I still need to check that. So a star projection, BaseActivity<*>, fits better than making the observer generic over the activity's parameter. Adding a parameter would spread through every constructor call for no gain. The unused T on ProductDetailObserver stays as it is.

The same one-word change applies to every other observer that holds a BaseActivity: the SettingAddressActivity observers, BuyAgainObserver, and the ShoppingCartFragment observers. I also need to check that any calls that use the type argument still type-check through the star projection. The test that matters is that the project compiles and that an ERROR result still reaches handleError with the retry and dismiss callbacks.